The settings screen's view binding keeps the views it wires click handlers to in fields with opaque hex-style names, view7f0900b6 and view7f090168. Nothing in those names says which view is which, so anyone reading or changing the bind and unbind code has to cross-reference the lookup calls to know that one is the change-password row and the other is the finish/back row. The wanted outcome: these fields carry names that describe their views, so the binding reads clearly. This matches the tidy-up being applied to the other activity bindings, and click behaviour, debouncing and unbind cleanup stay exactly as they are.

Right now SettingActivity_ViewBinding looks up changePasswordRl once with Utils.findRequiredView. It stores the result in view7f0900b6, casts it to RelativeLayout for target.changePasswordRl, and attaches a DebouncingOnClickListener that calls target.intentChangePw(). It also looks up finishActivityRl, which has no field on the activity, keeps it in view7f090168, and attaches a debouncing listener that calls target.finishBack(). In unbind, both listeners are set to null and both fields are cleared, so the views stop holding the activity. The logic is fine. The trouble is only that the two field names say nothing, and a reader has to match each one to its R.id by hand.

I'll rename them to changePasswordView and finishActivityView. The new names follow the resource ids changePasswordRl and finishActivityRl, which keeps them easy to connect. They also avoid colliding with target.changePasswordRl, which is a field on the activity and not on the binding. Another option would be to drop the stored views and look them up again in unbind. I don't want that, because unbind would then need the source view, and the stored reference is what the existing comment says these fields are for. This is the same naming approach used in the other bindings, such as changeDaiMaView, jiluView, backView and promitNotesView, so I'm keeping it consistent.

Every use has to move together: the two field declarations, both assignments and the castView call, both setOnClickListener calls in the constructor, and the four lines in unbind. If any old name is missed, the class won't compile, so the compiler catches partial renames. Nothing outside this class should refer to these private fields, but a quick search for the old names across the project is still worthwhile. The error-message strings passed to findRequiredView name the activity's field and method, not these binding fields, so they stay as they are. The comments that explain the lookup and listener removal still fit and need no changes.

Behaviour must not change, so a test should check just that. Tapping the change-password row calls intentChangePw and tapping the finish row calls finishBack. A fast double tap is still debounced. After unbind, target.changePasswordRl is null and both rows have no click listener, so clicking them does nothing to the activity.